The app's HTTP clients always talk to the hard-coded production hosts, so there is no way to point a build or test run at a local or staging server without editing the base URLs. I want a way to redirect every request, from both the main API client and the app-version client, to another scheme, host and port chosen at run time through a system property, with request paths left intact. When the property is absent, behaviour must stay exactly as today.

Today DIServiceGenerator keeps one shared OkHttpClient.Builder that, on first use, gets a logging interceptor and 30 second connect, write and read timeouts. The app-version Retrofit instance built from APPVERSION_URL sets no client of its own, so it falls back to Retrofit's default. Neither path can be redirected: base URLs are constants. Rather than making the base URLs configurable per Retrofit instance, which would mean touching each URL constant and its Retrofit builder, I'll add one OkHttp interceptor that rewrites each request's scheme, host and port to those parsed from the system property interpret.server.url, keeping the path and query. This works for any base URL and leaves service interfaces untouched.

The interceptor is added only when the property is set, and inside the existing guard that checks for the logging interceptor, so it is added at most once and sits before logging, meaning logs show the rewritten URL. For the app-version client I'll pass an explicit client: one carrying the interceptor when the property is set, otherwise a plain OkHttpClient. The interceptor itself falls back to the request's own URL if the property vanishes, so it never fails on a null. A malformed property value would make HttpUrl.get throw; probably acceptable for a developer switch. A test should set the property, issue a request against a local mock server and check the path arrives unchanged, and also confirm that without the property requests keep their original host.